The news screens test suite covers search but not the subject (theme) detail screen. Users reach that screen from a home banner or from a push notification, and it shows the subject's stocks on its first tab and related news on its second. Nothing currently checks that following that route actually opens the screen with the right subject, lists its stocks along with the introduction, and loads its news. I want a screen test that goes the same way a banner tap or push does and confirms both tabs show real content. That way a break in routing or in loading gets caught.

Today the NewsScreensTest class drives real activities through helpers such as waitForText, Screens.save and id(), and the existing search test types into a box and waits for history text. No test covers the subject detail screen. I want to reach it the way production does, which means going through the navigation layer instead of starting a hard-coded activity class. So I build a NuggetNavigationMessage with route NavigationRoute.SUBJECT_DETAIL and a "subject" param holding the JSON for a bank subject: code, name, introduction and category. I hand it to NuggetNavigationHandler.createNavigation inside an Intent extra keyed by the message's simple class name. That exercises the same path a banner or push uses.

The returned NotificationNavigation probably carries a stack of class names and bundles, with the main screen first and the subject screen in front. I take the last entry and open it through AppDriver.open, using an Intent built from that class name and bundle. The alternative would be launching the subject activity directly with hand-made extras. That would skip the route parsing, and it would let a mismatch between the handler's bundle and what the activity reads go unnoticed.

There is a timing edge. The stock list can answer before the ViewPager has laid out the first page that holds #frv_stock, so the data may have nowhere to go. A user would simply pull to refresh, so I do the same. I wait until the saved screen contains #frv_stock, then call autoRefresh on the SmartRefreshLayout found by id "srl". That stays honest to real behaviour instead of hiding the race with a sleep.

The test should pin down three things. The stock tab shows 平安银行 and 浦发银行. The introduction text 高股息的银行股 from the route param reaches the screen. After switching the "vp" pager to item 1, the news tab shows 银行板块估值修复. These strings depend on the fake backend data, which still needs a check. The new imports (Application, Intent, AppDriver, the navigation types, SmartRefreshLayout, HashMap) belong to this test alone, and no other file should need to change.